Short trees never appear. ShortTreeFeature's generate checks the height bounds and then returns false on every path, and its log and leaf states are null. The feature should actually place a trunk and leaves on valid ground, and report whether it did.

Right now ShortTreeFeature computes a height n of 6 to 9 and a crown value n3 of 2 or 3. It checks that y is at least 1 and that y + n + 1 is at most 256, runs an empty loop, and returns false either way. Both static block fields are null, so even a working generate would place nothing. The fix is to set firstBlock to the default state of Blocks2.LOG and secondBlock to the default state of Blocks2.LEAVES. Then, inside the bounds branch, I return the result of a shared tree-growing routine on the base feature, passing n as the height and n3 as the radius.

The other tree features have the same stub and need the same treatment. Adding the placement logic once in WorldFeature, instead of writing separate loops in each class, keeps them consistent. That routine refuses to grow when the column is not air or the block below is not grass or dirt, so generate can still return false. A test should pin down three things. A placement with clear air above grass grows a trunk of n logs with leaves around its top levels and returns true. Placement on stone returns false. A y value that breaks the bounds returns false.